The ad-tracking code does not compile because the "time" field of its load events calls an elapsed-time helper on IkmSdkUtils under a name the utility does not offer. Callers should use the helper the utility actually has, so tracking builds and still reports time since startTime.

In GamFloorLoader, the seven-pair tracking event fills its "time" entry with IkmSdkUtils.getElapsedTime(this.startTime). The other six entries are priority from the floor detail, adStatus, adUnitId and the rest. The other listeners have the same problem: BannerAdsListener, BannerAdListener, MaxNativeAdCallback, NativeAdMobListener and InterstitialAdLoadCallback2 all call getElapsedTime. AdMobInterstitialLoadCallback2 uses yet another name, elapsedSince. The utility probably exposes this helper only as k, so each of these call sites needs to switch to it. Adding a getElapsedTime alias would just be one more name to keep in step with k.

Before switching, I still need to check that k takes the start timestamp and returns the elapsed value in the same unit the events expect. Otherwise the "time" field would quietly change meaning. The same sweep also covers AppHolder references in other listeners, where INSTANCE and Companion become instance. A test should pin down that the "time" pair equals the elapsed time since startTime and that the other pairs in this event are unchanged.